The chat selection list shows chats in a different order from the rest of the app, and it does not show which chats are already selected. Its checkboxes should reflect each entry's real selection state, and the list should use the ordered chat list.

Right now the adapter's constructor fills itself from AppRegistry.chatController.entries. The controller also keeps an ordered list, so the picker shows chats in whatever order entries happens to hold, probably not the order the user sees elsewhere. I'll pass chatController.ordered to setChats instead. That's the smaller change compared with sorting inside the adapter, and it keeps one source of ordering. I should still check that ordered holds the same ChatEntry objects as entries and that it is filled by the time the adapter is built.

In getView the CheckBox is found but never set from the model. Because convertView gets reused, a recycled row can keep a stale checked state. Setting checkBox.setChecked(chats.get(position).selected) on each bind fixes that. If a listener already exists that writes back to selected, I have to make sure setChecked doesn't fire it in a way that changes another row's state. A test should scroll a long list and confirm each row's checkbox matches its entry's selected flag and that the rows follow the ordered list.